The list screens report loaded pages through differently named view callbacks: the attitude-star screen uses one name, the fail-news screen another, and its presenter a third. The screens should share one callback name for delivering a page of items plus a has-more flag, so views and presenters stay consistent and easier to maintain.

Today AttitudeStarPresenter's load callback calls view.showStarList with the page items and a has-more flag from isFull(size) when pageIndex matches entity.getPage(). Otherwise it passes null and false. AttitudeStarFragment.showStarList checks presenter.isLoading() to decide whether to append the page or replace the rows. FailNewsFragment implements onDataLoaded, while FailNewsPresenterImpl calls view.showNews. The names have drifted apart, so one common name across these contracts fixes the mismatch. Renaming only the star screen would leave the inconsistency.

The contract interfaces probably declare these methods and have to change with the implementations, or the build breaks. Other implementers still need a look. The null-list, false call for a page mismatch must still reach the fragment unchanged. I also need to check the follow-click guard in onItemClick: its comment says following needs a login and opens the login screen otherwise, so whatever check I leave there has to match that. A test should pin that a full page calls the shared callback with true, a mismatched page calls it with null and false, and the fragment appends while loading.